When the user pulls to refresh the question list and the server returns no questions (for example, the last remaining ones were deleted), the old questions stay on screen. A refresh should always replace what is shown, so an empty result should clear the list and show it as empty.

Right now the callback only touches the list when the parsed page has items. The refresh case sits inside the `list.size() > 0` branch: it clears `isRefreshing`, empties `fragment.questions` and resets `setIsLoadMore(false)`. For an empty page, the else branch only calls `setIsLoadMore(true)`. So an empty refresh never clears the stale items, and it also leaves `isRefreshing` stuck at true. That is probably wrong for the next load too.

I'll move the refresh handling out of the size check so it runs on every response. After that comes the `list.size() < 10` check, which already covers zero and so replaces the old else branch. Then `addAll` and `setItems` run on every response; for an empty list they simply push the now-empty collection to the adapter. `hideRefresh` for page 1 stays as it is. Adding an empty page during load-more still changes nothing visible, which is fine. A test should refresh with items, then refresh with an empty response, and check three things: the adapter receives an empty list, `isRefreshing` is false, and load-more is disabled.